A multi-sheet offset order with perfect binding (brossurato) goes out even when it has fewer than 20 composed sheets. The pre-send product check should stop it with the "complete the product" message, just as it already does for stapled products below their minimum.

In the minimum-sheets check, numMinimoFogli is set to 4 when getRilegatura() equals RILEGATURA_SPILLATO. The else-if branch tests RILEGATURA_SPILLATO a second time, so its assignment of 20 can never run. For a brossurato product the minimum therefore stays 0, and n < numMinimoFogli never triggers. The comment after the chain describes that fallthrough as intended, which hides the bug. The real cause is a copy-paste slip, so I only change the second comparison to RILEGATURA_BROSSURATO. I also drop the misleading comment. Bindings other than these two still keep a minimum of 0.

The error message built after the check should need no change. A test should use checkProducts on a brossurato multi-sheet product with no composed pages. It should expect false and exactly one message, and that message should end with the ERROR_MESSAGE_NUM_FOGLI_D text.